Some names in the attendance fragments mislead the reader. In the teacher day-attendance fragment, the grid adapter field is named as if it were an ArrayAdapter, but it is a custom GridViewAdapter. In the item-click handler, a variable called `uid` holds a position in `dkuids`, not a user id, and it is then passed to `remove()`. That invites someone to "fix" it into a remove-by-object bug. The names should match what the values are, so the code reads correctly and stays easy to maintain. Behaviour must not change.

Today BjkqTDayFrag keeps a field `gridViewArrayAdapter` of type GridViewAdapter. The fragment sets it on the grid view when the view is created. It calls notifyDataSetChanged on it before the fetch. It sets it again after a successful response, and once more at the end of the method that also sets `lv_help_qjs`. The word "Array" in the name suggests an ArrayAdapter, which this is not. The name also does not match `qjListAdapter` next to it. Renaming it to `gridViewAdapter` lines it up with the real type and with its sibling.

The more important rename is in the click handler for a Kaoqin whose cat is None. `dkuids.indexOf(kaoqin.user.uid)` returns a position, yet it is stored in a local called `uid`. The existing comment already explains that keeping it an int makes `dkuids.remove(...)` pick the remove-by-index overload. Calling the variable `uid` works against that comment. Someone reading `dkuids.remove(uid)` could assume it is a user id and box it to Integer to remove by value, or could mix up the branches. Naming it `idx` matches the comment. The check `idx < 0` still means "not yet marked": the handler adds the uid, whitens the text and sets the kaoqin border. Otherwise it removes by index, greys the text and decrements `dkrs` when it is above zero.

I am not changing logic. Another option is to replace the index lookup with `dkuids.remove(Integer.valueOf(uid))`. That would be a behavioural edit mixed into a naming cleanup, and the comment deliberately documents the index form, so I leave it. The type stays int, so the overload resolution is exactly as before.

YnkqSDayFrag has the same `gridViewArrayAdapter` field and three of the same uses, so it gets the same rename for consistency. While I'm touching related code, a few other misleading names fit the same cleanup. In YnkqSDayFrag, the local `dateQs` actually receives `obj.user.cls`, so it becomes `clsxq`, like its neighbour `namexq`. In QingjiaView, `popView`'s `User names` parameter becomes `user`. In YnkqSMonthStat2Activity, `ajaxGetBjkqMonthStat3` becomes `ajaxGetYnkqMonthStat3`, since it builds an `a=yn` route. Each of these is private or local except `popView`'s parameter name, which callers don't see. I still need to grep for any remaining references to the old field and method names so nothing fails to compile.

Since this is pure renaming, the check is that everything compiles. A test worth pinning down is the toggle in the click handler. Tapping an unmarked None-cat student adds their uid to `dkuids`. Tapping them again removes that same uid, not an element at position uid, and leaves the other entries intact. That guards the index-versus-object distinction the rename is meant to make clear.